The plugin error factories in ZMYXPluginError pass bare numbers (10001 through 10004) as error codes, so a reader can't tell which code means what. Callers that want to check for a specific error have to copy those magic numbers. The codes should have readable names that the factories and callers can share, while the numeric values stay the same.

Today PLUGINCENTER_NOT_READY is built with 10004, pluginNotFoundError with 10002, actionNotFoundError with 10003 and requiredPramsMissedError with 10001. Only the message string beside each number says what it stands for. The same kind of cleanup is going on elsewhere: the SDK level checks become Build.VERSION_CODES.HONEYCOMB, log levels become ZLog constants, and the channels state becomes a named constant. So I want named code constants here too: CODE_REQUIRED_PARAMS_MISSED, CODE_PLUGIN_NOT_FOUND, CODE_ACTION_NOT_FOUND and CODE_PLUGINCENTER_NOT_READY.

The values must not change, because callers or servers probably compare codes numerically. The constants should be public static final ints holding exactly the old numbers. They need to be declared in this class so the factories can use them. I'll check that they are compile-time constants and declared before PLUGINCENTER_NOT_READY is initialized; otherwise the simple-name use in that shared instance's initializer would be an illegal forward reference and fail to compile. I also still need to look for literal 10001–10004 comparisons in other code and switch them to the names. A test should assert that each factory's code equals its old number.